The Google Drive download endpoint in the project import task is a hardcoded literal in code. The Drive base address should be configurable in one place, shared by upload, query, download and thumbnail calls, so it can change without hunting through Java sources.

In ProjectImportTask the download URL is built by joining a fixed googleapis base, "drive/v2/files/", the Drive file id from projectInfo, and "?alt=media". It is then opened as an HttpsURLConnection with a bearer token. The same base is also read from google_drive_root_url for the resumable upload URL, and the Drive.Builder instances pass it to setRootUrl. I am moving the base into a string resource, google_drive_root_url, and prefixing the path with App.getResString(R.string.google_drive_root_url). This matches what the upload task does, and what the Drive.Builder callers get through setRootUrl.

This file needs the R import from the DRA140414_02 package. The resource value must end with a slash, because the code appends "drive/v2/..." directly. The same value also goes to setRootUrl, which probably expects that form too, but this still needs a check. A test should pin the composed URL: root plus "drive/v2/files/<id>?alt=media", with no doubled or missing slash.